The drawing and selection code in the item grid menu is hard to read because it is full of redundant local aliases. The Graphics object is copied into a second variable before every use, `this` is stored in a `menu` local, the tooltip vector is copied into `tips`, and the grid menu parameter and the recipe entry get extra names too. Readers have to trace these aliases to see that nothing unusual is going on. The same pattern appears in the base screen's badge drawing. The code should refer to the real objects directly, and on-screen behaviour must stay exactly the same.

In `refreshSelection`, the selected `RecipeEntry` is also bound to a `RecipeBase` local called `template`, and only `template.value` is read from it. Because `template` is the same object as `recipe`, reading `recipe.value` gives the identical value. One thing still needs a look: `value` is reached through the static type `RecipeBase`, so I have to confirm that `RecipeEntry` does not declare its own field named `value` that would hide the base one. If it does, `recipe.value` would read a different field. If it only inherits, the swap is exact.

The paint method declares `Graphics g2` and `ItemGridMenu menu` at the top. It then sets `g2 = g` at the start of each branch and sets `menu = this` in the popup-tooltip branch. Every call that takes `g2` therefore already draws on `g`, and every `menu.` access (`animStartTime`, `itemLists`, `tooltipWidth`) is an ordinary instance access. I can drop both locals and write `g` and the bare field names. This also removes the assignment to `g2` at the top of the recipe and quantity blocks.

The translate and clip calls run on one Graphics object, so the order of `translate`, `setClip` and drawing stays the same. Only the name changes. In the two-row layout, `tips` is a copy of the `tooltips` field, taken inside the null check. Reading the field directly inside the loop is equivalent only if nothing replaces `tooltips` during the loop. The loop body only calls `tip.scroll` and `drawString`, which probably do not reassign the field. The popup branch already reads `tooltips` directly, so I am not adding a new risk.

`useCurrent` is static and takes `gridMenu`, then immediately aliases it to `m`. Using the parameter directly is the obvious cleanup. I am keeping the signature so that callers do not change. Making it an instance method would change the call sites for no real gain. The base screen's badge code has the same shape, where `target` is just `g`, so I am cleaning that up too for consistency.

I considered going further, for example by pulling the tooltip-positioning arithmetic into a helper or by caching `cellSize / 2`. That would mix a behaviour-neutral rename with structural edits and make the change harder to verify. I am limiting this to removing aliases, so each edited line can be checked by substituting the alias's definition. Casts such as `(short) recipe.value` and `(long)` on `animStartTime` need attention. The `(long)` cast disappears, but the subtraction from a `long` still widens the int, so the comparison with `1L` is unchanged.

There is little logic to assert in a test, so checking means making sure the output is unchanged. The grid tooltip, the popup tooltip's clamping at the screen edges, the recipe panel with its arrows when there is more than one recipe, and the quantity box with price text for tab 1 and for crops should all render exactly as before. The badge should still appear at the top-right when the count is above zero. For `refreshSelection`, a test should confirm that both an existing effect and a newly added effect get `itemId` equal to the selected recipe's value. That also catches the field-hiding case. For `useCurrent`, a test should confirm that the selected button's action runs and the menu refreshes only when `selected` is within the current tab's list.